The three toggles in the notifications settings panel (notifications, download, localization) are styled through a generic toggle-background factory. The other settings panels take their widget backgrounds from purpose-named drawables for each panel. The notifications toggles should use a drawable specific to that panel, so their look can be themed on its own without affecting other toggles in the kiosk.

Right now NotificationsLayout calls KioskDrawables.createToggleBackground(getContext()) three separate times, once each for notificationsToggle, downloadToggle and localizationToggle. A comment states that each toggle gets its own drawable instance. The sibling panels are moving to purpose-named accessors. LoginLayout, for example, uses getLoginEditTextBackground and getLoginCheckboxBackground. So the notifications panel should ask for its own background, getNotificationToggleBackground, rather than a shared, generic one. I'm keeping one call per toggle instead of creating a single drawable and handing it to all three. A StateListDrawable shared across views would share its state, so one checked toggle could repaint the others. The comment stays, renamed to match the new call, because it still explains why there are three calls.

KioskDrawables itself needs the new getNotificationToggleBackground(Context). It must return a fresh drawable on every call and keep the same checked and unchecked states as before. I should also check whether anything else still calls createToggleBackground before deciding whether to remove it. A test should inflate the layout and confirm that the three toggles have distinct background instances. It should also confirm that checking one toggle leaves the others' drawable state unchanged.